Photo storage helpers are split across overlapping utility classes. Some screens call one of them to save or read the captured homework photo and picture id, and others use a different storage helper for the same kind of work. We want each of these jobs to go through one consistent helper across the parent app, so there is a single place to maintain. Capture, recognition and correction flows must behave exactly as they do now.

Today DiscernActivity uses PhotoUtils in two places. It calls getPhotoBytes to fill the preview through Glide, and a null result leaves the view empty while the status check in onResume still runs. It calls saveHomeworkPictureId right after storing mZuoyeData as the current homework. Camera1Activity writes the photo with the same helper's init, convertBitmap and savePhoto. Because the reader and the writer must agree on where the bytes live, I'm moving both sides to FileStorage together. I'm not adding a wrapper or keeping PhotoUtils as an alias, because that would leave two names for one job, which is the whole problem. The same sweep repoints other call sites to their consolidated homes. ImageUtils calls move to ImageLoader, FileUtils.deleteFileQuietly moves to MediaFileUtils, and JsonBodyUtils.mapToJsonBody moves to NetworkUtils.

FileStorage needs to expose the same method names with matching behaviour. That includes returning null when no photo exists and accepting whatever homeworkPictureId is passed in. Any remaining PhotoUtils references elsewhere still need a look before that class can go. A test should pin down the round trip: save a photo in the camera flow, then read the same bytes back in DiscernActivity. A second check should confirm that the picture id persists even when the homework list is null or empty.